The profile info row composables (ProfileInfoRow, its access$ bridge, and showProfileInfoRow) type their icon parameter as an unclear holder type, e0.g_2, instead of the Compose ImageVector. Callers passing real ImageVectors don't line up with these signatures. The icon parameter should be a plain ImageVector so the row fits with the rest of the UI code.

Right now ProfileInfoRow takes its icon as e0.g_2. So do the public access$ProfileInfoRow bridge and showProfileInfoRow, which just forward to the private composable. The same unclear type shows up elsewhere for icons: the teacher metric card, the KPI card, and the navigation route classes built on LabeledItem and TitledIconBase. Meanwhile the shared content lambda already casts one of its call sites to an ImageVector. I want every icon parameter typed as androidx.compose.ui.graphics.vector.ImageVector. That way icons flow through as one type and no cast to an odd holder is needed.

I'll use the fully qualified name in the signatures rather than adding an import, so nothing else in the file shifts. The body only forwards the icon value, so changing the declared type is enough there. The change has to land across the sibling card composables, the route constructors and the lambda casts all together. Otherwise one side passes ImageVector while the other still expects e0.g_2. I still need to check the other callers of showProfileInfoRow and the LabeledItem/TitledIconBase base constructors. A test should render the profile row with a real ImageVector and check that the label and value show up.